Outlined text is drawn at a different vertical position from plain text. When the same string is drawn at the same point with the same anchor, the outlined version's fill does not land on the same rows as a plain drawString. Labels that switch to outlining therefore jump up or down, and outlined text can end up outside the box it belongs in. Outlined text should sit exactly where plain text would, so both styles line up.

KeyInput currently sets baseline to the font's getBaselinePosition() at class load, and the comment being added describes it as drawn text's offset from the given point. I expect drawOutlinedText applies that offset when placing the fill and outline glyphs, while a plain drawString at the same coordinates applies none, so outlined text drifts by the baseline amount. I need to confirm that inside GameUtil. The simplest fix is to default baseline to zero, so outlined text uses the caller's point and anchor unchanged, just as plain text does. Recomputing the offset per anchor inside the outline routine would be the alternative, but any nonzero shift breaks the match with drawString. I also need to check for other readers of baseline that rely on the old value.

For the test in TextTest, I want a row-by-row comparison. I draw "W" plainly in red at (10, 5) with anchor 20 on one image, and draw it outlined at the same spot on another. Then every row must contain red in the outlined image exactly when it does in the plain one. Matching whole rows avoids depending on exact glyph pixels. A row-scoped overload of the has helper lets me reuse the column scan. The UiTest check that an outlined ScrollingLabel's white fill appears inside its box covers the same fix from the widget side.